The teleport countdown misbehaves in several ways. The title, subtitle and action bar rotation skips the first configured entry on the first second, so lists never start where the admin expects. If the target player logs off during the countdown, the asker is still teleported to wherever that player was. An empty Title, SubTitle or ActionBar list crashes the countdown instead of just showing nothing. On 1.8 servers the ActionBar notice can suppress the sound error log. After a move cancels the teleport, the same tick still runs display code. Each of these should behave sensibly.

The countdown runs once straight away and then every 20 ticks. Each run with titles enabled advances titleIndex and subtitleIndex, and with the action bar enabled actionbarIndex, before calling event.runEvents. The indexes start at 0 and advance on the very first run, so the first second shows element 1. The existing comment says so, and so does the test expectation, where the first subtitle is "stay still: 3" and "in 2 seconds" comes later. The simplest fix that keeps the wrap logic as it is: start each index at the last element of its list. The first comparison of the last element against the current one then matches, wraps to 0, and the sequence runs 0, 1, 2, 0. The expected strings in the test swap to match.

Empty lists are the second problem. The wrap check calls get(size - 1) and get(index). With an empty list that is get(-1) and throws inside the scheduled task. Starting indexes at size - 1 also makes them -1 for empty lists. So the Title branch has to require both Title and SubTitle to be non-empty, and the ActionBar branch a non-empty actionbar. Both copies of those branches need the guard: the one in the running countdown and the one further down in the run. Titles and ActionBar then just stay false, and runEvents skips them. Computing the starting index is harmless even when the option does not mention titles at all.

At the end of the countdown, player1 is teleported to player2.getLocation() with no check on player2. If player2 has quit, that sends the asker to a stale spot. I check player2.isOnline() and, if not, send player1 the configured Messages.Teleporting-NotOnline text through MessagesRGB.getMessages. That key probably has to be added to the messages file, which still needs a look. The rest of the cleanup stays as it is: clearing Locplayer and the static tpa collection. I keep the check at the final moment rather than cancelling earlier, because only the moment of teleport matters.

logCount currently does two jobs: it gates the "ActionBar does not work in 1.8.X" notice and the sound error log. Once the 1.8 notice fires, it bumps logCount, and a real sound failure in the same countdown is never logged. I give the version notice its own counter, versionLogCount, and update the field comment. The end paths reset logCount to 0. Whether versionLogCount needs the same reset depends on whether a fresh CooldownTp is built per request. That is probably the case, given how the constructor takes both players.

When the player moves, the branch cancels the task, clears tpa, resets logCount and sends the move message. Then it falls through to the code below, which can still set up titles or an action bar for a teleport that has just been cancelled. A return at the end of that branch ends the run there.

The test should pin the new order. After accepting and waiting, the first lines for the asker show the first configured subtitle, "in 3 seconds", and the second second shows "stay still: 2". The test should also keep checking that three countdown chat lines appear before the teleport. Worth adding: a target that logs off mid-countdown gets the not-online message and no teleport. An empty title or action bar list runs without error. A move cancellation produces no further title output in that tick.